This waiting page, like the other Youku pages, hard-codes magic numbers for the back command id and for page targets (268435456, 536870925, 536870931). Nobody can tell which page these numbers mean or check them against the rest. They should be replaced with readable, shared names so navigation stays understandable and consistent.

Right now doActionPerformed matches `case 0` for the back command and calls changePage(268435456). gotoNextPage sends WAITING_MY_YOUKU to 536870925 and WAITING_CHANNEL_VIDEOS to 536870931. Nothing in the file says what those values are, so each one can only be understood by finding where it is defined elsewhere. I am switching to the named constants COMMAND_BACK, PAGE_PREV, PAGE_MY_YOUKU and PAGE_CHANNEL_VIDEOS. PageHelp, PageMyYouKu, PageChannelVideos and PageRelativeWaiting use COMMAND_BACK in their own switch statements, so every page reads the same way.

Behaviour must not change. Each constant has to resolve to exactly the literal it replaces, including the `case 0` back id. I still need to check where these names are declared and that they are compile-time constants, because `case COMMAND_BACK` will not compile otherwise. A test should confirm that back still returns to the previous page and that each waiting type opens the same page as before.